Pages that call the native bridge (the scanner, or user info fetched on a worker) should get exactly one answer per call, and Scancode's scan should open the real scanner instead of failing at once. The PHA route test must keep passing once answers to calls the bridge cannot serve no longer arrive immediately.

Today Scancode's scan fails straight away with "scanner not available". Other calls, such as getUserInfo, are answered later from a worker. The bridge's fallback answer for a call it finds no handler for is, probably, about to be posted on the main looper after a delay instead of being written at once. That keeps a late answer from a plugin from being preceded by a stray failure, so the page hears one answer, not two. This PHA test makes a navigator.setTitle call on PHAJSBridge and a close call on PHABridge, then reads the evaluated scripts right away. It expects the second-to-last script to be the onFailure for token 7 naming navigator.setTitle.

Once that failure is delayed, reading the scripts immediately will find it missing. A plain idle() would not help, because it runs only tasks that are already due. So I advance the main looper with idleFor, using the bridge's own delay constant rather than a hard-coded number, so the test follows any change to that delay. The assertion on the order of the scripts stays the same. The WebPages and BrowserFragment tests need the same treatment for their async answers. I should check whether the close answer is also affected by the delay, since the test assumes it lands last.